The group list screens are built twice. The activity screens (topics, folders, members, names) and the fragment screens each set up the same list layout, load on show, forward taps and show the input and button on their own, so their behaviour drifts. For example, the fragment version shows the input even when it has no hint. My groups also does its own setup. A folder's page lists only its topics and hides the folders inside it. I want every list screen to behave the same, and a folder's page to show its subfolders first. Tapping a subfolder opens it. In choice mode, topics checked inside a subfolder are returned too.

Right now GroupListActivity calls setContentView with activity_group_list and finds the list, input and button itself. It sets the empty view and the item-click listener, and calls load() from onResume. GroupListFragment does the same wiring in onCreateView over the same layout. Its showSubmit always makes the input visible, while the activity version only does so when the hint is non-zero. HomeGroupContainerActivity extends BaseActivity directly and repeats all of it again except the input and button. Three copies of one screen explain the drift.

I'll make the activity show the fragment, not the other way round, because fragment screens already exist and the fragment can carry the behaviour for both. GroupListActivity will put a small public static ScreenList into android.R.id.content with commitNow. ScreenList forwards load() and onItemClick to the hosting activity. It has to be public and static so the framework can re-create it. The activity then copies listView, input and submit from the fragment, so subclasses that touch those fields keep working. showSubmit simply delegates, and the fragment's version becomes public and gains the hint check. The fragment's doc comment says it loads each time the screen shows, so the activity's onResume override can go. I should confirm the fragment's resume hook really calls load(). HomeGroupContainerActivity then only needs load() and onItemClick.

The main timing problem is that subclasses use the views right after super.onCreate. At that point the fragment may only have reached its own onCreate, not onCreateView. So the fragment will inflate the layout in onCreate, with a null parent, and onCreateView will just return that view. ScreenList gets no arguments, so reading the group must be guarded against null args. The fragment's group then stays null for activity-hosted lists, which is fine because those activities keep their own group. On recreation the restored fragment gets replaced by a fresh one. That probably works, but it needs a look.

For the folder page, showTopics gets an overload that puts the given names before the topic titles. TopicListInFolderActivity fills it from page.getFolder_list(). Tapping a position below the folder count opens the same activity for that folder, with the current extras, for result. Anything after that maps to topics at position minus the folder count. returnChecked must also offset by the folder count when reading checked items. When a nested page returns result code 1, the parent passes it up and finishes, so checked topics travel all the way back.

Tests should check several things. After onCreate the view fields are non-null. load() runs on each resume. Taps reach the activity with the right position. showSubmit with a zero hint leaves the input hidden. A folder with subfolders lists them before its topics and opens them on tap. Choice mode returns the correct topics despite the offset, including from a nested folder. My groups reloads when it comes back to the front.